The new staff tests (sales, attendance and extended statistics, sending a push) must start logged in as a staff account and log out again afterwards. Today the profile-screen login and logout steps can only be used inside the account tests, so other test classes cannot reuse them.

In the account tests, logIn opens the profile screen without the logout extra and types the email and password into et_login_name and et_login_pwd. The profile helper builds an Intent for ProfileActivity and sets "logout_pls" when asked to log out. Both helpers are private instance methods, so the new StaffTest cannot call something like AccountTest.logIn("kasse@eifelkino.example", ...). I don't want to copy the form-filling into a second class, because the two copies would drift apart. Instead I make logIn public and static.

profile also becomes static, since a static logIn calls it, but it stays private. I then add a public static logOut that does what the drawer's logout item does: it calls profile(true) and waits until accounts() returns zero. Waiting matters because logout probably finishes asynchronously, and a following test should not start while an account still exists. Making these static only works if type, await and accounts can be called from a static context, probably as static helpers in BackendTest, so I need to check that. The existing account tests should keep passing without change, and StaffTest exercises the reuse.